The GdiProxy interface no longer agrees with how GdiProxyImpl implements it. The implementation's setUnitSetting is a suspend function and its upload takes a required file, but the interface still declares the old shapes. The two need to match so the device proxy builds again.

Right now GdiProxy declares setUnitSetting as a plain function and lets uploadFile take a nullable tmpFile. Its KDoc says both tmpFile and reviveDir may be null. GdiProxyImpl now overrides setUnitSetting(macAddress: String, value: Int) as suspend, and uploadFile with a non-null File. Because the class extends BaseDeviceProxy and also implements GdiProxy, each override has to fit both declarations. A suspend override cannot implement a non-suspend member, and a File parameter does not override File?. I could widen the implementation back to File?, but the base side probably declares a non-null File, so that would only move the mismatch. I'll change the interface instead: make setUnitSetting suspend, make tmpFile non-null, and correct the KDoc to say only reviveDir may be null.

Other code needs checking. Any caller that passed null for tmpFile now has to supply a real file. Every caller of setUnitSetting, probably including the delegation in DeviceServiceProxy, must run inside a coroutine. The main check is that the project compiles. A test should call uploadFile with a real temp file and a null reviveDir, and call setUnitSetting from a coroutine.